In the comprehensive search results, the escort section can keep showing stale rows. When a recycled view is bound to a result whose escort list is empty or missing, the items from a previously bound result still appear. An empty result should show no escort rows.

Inside the escort branch of AdapterCompreSearch, the nested mRvList only gets a LinearLayoutManager and an EscortAdapter when bean.list is non-empty. Otherwise nothing touches the RecyclerView. Because the outer adapter recycles its view holders, a binding that was used earlier for a populated escort result keeps its old EscortAdapter, so an empty result shows the wrong rows. I want to clear the adapter in the empty case by setting mRvList.adapter to null. The other sections fall back to an empty list instead, and I could do the same here with an EscortAdapter over an empty list. Clearing the adapter is simpler, though, and avoids creating an adapter that is never used. Leaving the layout manager attached is harmless.

I need to update the explanatory comment, since it currently says nothing is attached in the empty case. The title, count and group visibility logic stay as they are. A test should bind a populated escort result and then an empty or null one to the same holder, and check that mRvList has no adapter afterwards.